The UI still reads model fields through suffixed accessors such as `leadingIconField`, `textField`, `nameValue` and `imageURLValue`. The models now expose these as plain names (`leadingIcon`, `text`, `name`, `imageURL`, and so on). The filter item and the other screens should read the plain names so the UI builds again and reads consistently.

Today `MainPageFilterItemContent` reads `data.suggestButton?.leadingIconField` for the 28dp `AsyncImage` and `data.suggestButton?.textField` for the label. The button model now exposes these as `leadingIcon` and `text`, so those references have to follow. The same rename runs through the filter button content, `SurpriseMePage`, `SlidingCard`, `SortListCard` and `SwipeCard`. `SwipeCard` also changes its icon imports to `ThumbDown`, `ThumbUp` and `getFireIcon()`. I'll switch every caller directly rather than keep old-name aliases on the models, because aliases would leave two names for each field.

Behaviour should stay exactly the same. A null `suggestButton` still gives a null model, and the image still reserves its 28dp slot. A null text still skips the label but keeps the spacer. The remaining screens not yet covered need a search for any leftover `*Field` or `*Value` accessors. A screenshot or UI test should pin down two cases: that the icon slot and spacer still render when `suggestButton` is null, and that the label appears only when `text` is non-null.